The item renderer for the slot list calls composer methods that do not match the real Compose runtime Composer. It passes the arguments to the skip check in the wrong order, and it closes groups with a generic end call that takes a boolean. This is the same mismatch that is being fixed across the codebase so that all composables agree on one Composer contract. Without the fix, this renderer stays out of step with its neighbours. It should use the runtime's Composer API, with the same rendering and skipping behaviour as today.

Today SlotListRenderer uses `composer` in a way that does not fit androidx.compose.runtime.Composer. `shouldExecute` receives `flags & 1` first and the boolean `(flags & 147) != 146` second. Every group opened with `startReplaceableGroup` is closed with `endGroup(false)`. This applies to the outer group, the LoadItem branch, the AdItem branch and its nested empty group, and the unreachable fallback before `Assertions.unreachable()`. Sibling files such as ListItemContent and SharedNovelComponents are being moved to the runtime Composer with the same pattern. So I am aligning this renderer with them instead of inventing a local adapter.

I am changing three things. I import androidx.compose.runtime.Composer. I swap the `shouldExecute` arguments so the "changed" boolean comes first and the forced-bit mask comes second. I replace each `endGroup(false)` with `endReplaceGroup()`. The condition itself stays the same, so skipping still happens only when `(flags & 147) == 146`, and `skipToGroupEnd()` remains the else path. I keep every start matched with one end. That covers the early return in the non-AdItem branch and the empty group in the ad-preloader-absent path, which exists so both branches have the same group structure. Dropping it would desync slot tables across recompositions. It is worth checking that `startReplaceableGroup` is still the right opener to pair with `endReplaceGroup()`, and that the `composer` type declared on this method actually resolves to the runtime Composer.

A test should compose the renderer with LoadItem and AdItem entries and recompose with unchanged flags, confirming it skips. It should also flip item types at one index and check there are no group-mismatch errors, and that the ad card still gets the "discovery_feed_ad_card_" tag with its slot index.